Comments in the generated Dagger factory for the NgStreamingAudioPlayerController refer to opaque names like rx2.b and cf5. The code actually calls DoubleCheck.lazy and passes a Lazy. The comments should use the real names so readers can follow how VideoPlayer is deferred.

In GameModule_ProvideNgStreamingAudioPlayerControllerFactory, get() resolves audioEffectsHelperProvider right away. It passes videoPlayerProvider through DoubleCheck.lazy, so the controller receives a Lazy and no VideoPlayer is requested during construction. The code is right, but the comment inside get() and the Javadoc on the static provideNgStreamingAudioPlayerController describe this with the names rx2.b and cf5. Those names match nothing in the code, so a reader cannot link the comment to the call it explains. I am renaming them to DoubleCheck.lazy and Lazy.

The behaviour claims stay the same: no VideoPlayer is requested in get(), and static callers must supply a wrapper instead of a VideoPlayer. I am keeping them because the code still does exactly that. Sibling factories and modules carry the same stale wording, with rx2.b, cf5, LazyProvider, DoubleCheck.b, lazyFromHolder and gx7.e. They need the same pass so the terms match across the project. Nothing executable changes, so no test is needed.